The test host that drives the app's screens from Robolectric tests has no way to exercise the events feature. Tests can sign users up and in, read SMS and follow started screens, but they cannot create an event through CreateEventActivity's six steps. They also cannot pick dates, times or a gallery banner, find an event's card in a list, volunteer for it, or read what a list of events shows. Issue 8 needs journey tests for creating, viewing, editing and volunteering for events. Those tests need these user actions available as shared steps, written the way a real user would do them.

Right now the Host helper covers booting, sign-up, passwords, running the main looper, opening the next started activity and reading alert text. Nothing in it reaches into a paged screen. CreateEventActivity and VolunteerAnEventActivity hold their steps as support fragments inside a view pager, so a test cannot call findViewById on the activity for a step's field. I need a small lookup that walks getSupportFragmentManager().getFragments(), finds the fragment of the given class and returns the view by id from its root. If no such fragment exists it fails with an AssertionError that names the step, so a broken journey says which step was missing.

The create flow bounces out to other activities and back: the category alert, the location search, the date-and-time picker and the image picker. Robolectric does not deliver their results by itself, so I want to drive the event flow the way the app does. The category list and the location suggestions get item clicks. Because the activity reads results on resume, I pause and resume the CreateEventActivity controller after the location search, the date-and-time picker and the image picker rather than poking shared state directly. That keeps the tests honest about what the app actually reads. The category step only shows its frame once categories load, so I wait for it to become visible. I also wait until CreateEventActivity.viewPager reaches item 1 before typing a title. The location search probably filters asynchronously, so I wait for exactly one suggestion for "sarkan" before clicking it.

Dialogs need care. In CreateEventSelectDateAndTime, the date and time pickers are framework dialogs. I set them through updateDate and updateTime, press the positive button, and then idle the main looper, because OK acts through the looper. Start and end are handled in one loop over two pairs of ids. Edit tests reuse this, which is why it is its own method. The end time is two hours after the start, cloned so the caller's Calendar is not changed. For the banner I write a real small JPEG into the picker's files dir. I click chooseFromGallery and hand back a RESULT_OK intent with a file Uri through receiveResult on the gallery intent it started.

Reading lists is the other gap. EventsListingActivity and tab pages use an EasyRecyclerView. In Robolectric its inner RecyclerView has no size, so no children get bound. I measure it and lay it out at 480 wide and its measured height so every row exists. The card lookup waits until a row's eventTitle matches. The titles reader first waits for the empty view's text to equal the no_event string as its sign that the first page has loaded. That is an assumption about how the list sets that text, and it needs a check against the adapter code.

I also add signing in again as an existing user, reusing signUp and enterPassword with the shared password, so a second user can view or volunteer on someone else's event. Volunteering opens the listing, clicks volunteerbtn on the card, fills the name step and ends on the thank-you screen.

The tests that lean on this should pin the visible outcome. For creation that is the thank-you screen's title, description, user, date and duration, plus the cleared saved title preference. Each empty step should stop with its alert and keep the pager at its position. For editing, the detail's prefilled fields and the title validation toast matter. Many new imports come with this, and the shared-state dependence on the static viewPager is worth remembering between tests.